The date-widget preview setup in WidgetFragment is hard to read and easy to get wrong. The weekday string is held in a variable called dayText, while the day-of-month and year-month strings are called simpleText and simpleText2. Across seven previews these three strings are passed to text views and bitmap renders in different fonts, colours and sizes. With these names, nothing shows which string belongs in which slot, so a wrong pairing would be hard to spot in review. The variables should have names that say what each one holds. Every preview must render exactly as it does now.

Right now the method builds four strings and one object once, when the view is set up. dateText comes from P_2.a with "yyyy.MM.dd". Three more come from A_2.z: "E" gives the weekday, "dd" the day of the month, and "yyyy年MM月" the year and month. The object is a DateDisplay for the current date. Those three A_2.z results are stored as dayText, simpleText and simpleText2. The helper names A_2.z and P_2.a are unclear in themselves, so the local variable is the only place a reader can learn what a value means. At the moment that place says little.

The real problem is dayText. It holds the weekday, yet calender1.tvWeek, calender5.tvWeek and calender7.tvWeek take it, along with the ivWeek bitmaps on previews 3 and 6. "Day" next to "Week" suggests something is miswired when it is not. The opposite slip would pass unnoticed: someone could feed dayText into an ivDay render. simpleText and simpleText2 carry no meaning at all. Checking that every ivYearMonth gets the year-month string and every ivDay gets the day-of-month string means going back to the format patterns each time.

I will rename them to weekdayText, dayOfMonthText and yearMonthText. I considered using the same names as WidgetListFragment, which builds the same strings as weekText, dayText and monthText. I am not doing that. Across the two classes dayText would then mean two different things, which is the confusion I am trying to remove. monthText also undersells a value that includes the year. The more explicit names cost a few characters and make each setImageBitmap and setText call check itself against its target view. I am leaving dateText and dateDisplay alone, because both already say what they are. I am also not extracting a helper for the repeated text2BmpWithAssetFont calls. The font paths, colours and sizes differ per preview, so a helper would mostly shuffle arguments around. It would also turn a pure rename into something that needs more careful review.

This is meant to be a rename and nothing more, so the edge cases are about not changing behaviour. Each of the many uses has to be renamed, and none may be left pointing at an old name. Any stale reference should fail to compile, which is a useful backstop. The mapping must stay exactly the same. Previews 3 and 6 draw the weekday as a bitmap, while previews 1, 5 and 7 set it as plain text. Preview 4 only ever receives the year-month and day-of-month bitmaps. Every font path, colour literal and size stays untouched. The comment about the texts being taken once and not refreshing stays true.

Nothing else is required for this file. The same kind of naming cleanup is happening in WidgetListFragment, RecordFragment and TitleView, so I will keep the style consistent with those. Other callers probably do not depend on these locals, since they are method-scoped.

A test should pin down the wiring rather than the names. For a fixed date, the tvWeek and ivWeek targets on each preview should get the weekday text. Every ivDay should get the two-digit day of the month. Every ivYearMonth should get the year-month string. calender1 and calender2 should show the dotted full date. If that check passes both before and after the rename, the change is purely cosmetic, and it will catch any slot that got the wrong string.